The "continue watching" hero card has three faults. It stays enlarged even when it is not focused. Pressing play can run an outdated play action after the card recomposes with a new one. Its header shows a garbled character between "Weiter" and the percentage. It should scale only while focused, always play the current item, and read "Weiter · N%".

In ContinueHeroCard the scale is animated toward focusScale(1.04f) with no condition. The `focused` flag is tracked but never used for the scale, so every card sits enlarged. I'll animate to focusScale(1.04f) when focused and to 1f otherwise, so focus is the only cue. The key handler has the same kind of staleness. `remember { QualityTap(onPlay) }` has no key, so the QualityTap keeps the lambda from first composition. If the parent passes a new onPlay, for example when the continue-watching entry changes, pressing play starts the old item.

Keying remember on onPlay rebuilds the tap handler only when the callback changes. I prefer that over rememberUpdatedState because the QualityTap probably holds its own tap state, and resetting it on a new callback seems right. The cost is that an unstable lambda from the parent rebuilds it on every recomposition; the call site still needs a look. The doc comment must match the new keying. The header string contains a mis-encoded middle dot, which I'll replace with a real "·". A test should check that an unfocused card is at scale 1, and that play runs the latest onPlay after recomposition.